The suspend-lambda classes across the app implement an interface called `_07z`. That name says nothing about what the interface is, so anyone reading a coroutine class has to look it up. Give the interface a descriptive name so the coroutine bodies read clearly, without changing any behaviour.

The custom-prompt coroutine in the broadcast text generation view model extends `_0g1` and implements `_07z`. So do its inner result step, the generateMessageByAI pair, the nonce coroutines, the chat-origin updaters, the cache clearer and others. One class, BrowserWindowManager$closeWindow$1, already extends `SuspendLambda` and implements `_07z` alongside it. That pairing suggests `_07z` is the callable contract every suspend-lambda body satisfies. I'm renaming it to `SuspendLambdaBody` and replacing the import and the implements clause everywhere, rather than adding an alias and keeping both names. A rename alone changes no signatures and no behaviour.

The interface declaration itself has to be renamed, and every implementer and caller must be updated in the same change. A search for any leftover `_07z` reference should find nothing. I am leaving `_0g1`, `_0MW` and the other unclear names alone for now to keep the change narrow. There is no new logic to test, so a successful compile across all modules is the real check, plus the existing coroutine tests still passing.